In HomeActivity, the RelativeLayout field `relll` has a meaningless name, so it is hard to tell which part of the login screen it refers to. The field should be renamed to something that describes it as the login form container, without changing behavior or the layout XML id.

HomeActivity declares `relll` next to other views such as `peri_edit_user` and `peri_edit_password`, and binds it in onCreate-style setup via findViewById(R.id.relll). The name says nothing about its role. It sits beside the username and password wrappers, near the login button and the reveal view, so it is probably the container for the login form. I'm renaming the Java field to `loginFormLayout` in both the declaration and the findViewById assignment.

I'm deliberately leaving the resource id R.id.relll as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and this change touches only this one file. Any other uses of `relll` elsewhere in HomeActivity, such as reveal animations or visibility toggles, still need a look and must be renamed too, or the class won't compile. There is no behavior to test beyond a clean build and the login screen inflating as before.